EncodingAnnotation is marked with types whose meaning is unclear, not the kotlinx.serialization marker and Kotlin's own target annotation. Because of that, the serialization plugin may not record it in descriptors, so findEncoding may never see a property's encoding type. It should be recognized.

Right now EncodingAnnotation has runtime retention, an empty Java @Target, an @rg.Target limited to AnnotationTarget.PROPERTY, and a marker @p0_2 from the si package. It is unclear what those two outside types are. The class comment says runtime retention exists so findEncoding can find the annotation among descriptor annotations. That only works if the plugin treats the annotation as serial info. I am moving the neighbouring code off the same si package: DescriptorException now extends SerializationException, and JsonObjectSerializer uses KSerializer and Serializer. So this annotation should carry kotlinx.serialization.SerialInfo and kotlin.annotation.Target.

I keep the PROPERTY restriction and the RUNTIME retention unchanged. I write kotlin.annotation.Target fully qualified so it does not clash with the Java @Target({}) that stays as it is. The type() member needs no change. A test should annotate a property, check that the annotation appears in that element's descriptor annotations, and check that findEncoding returns the declared EncodingType.